Several variables in the song data access code and related classes carry misleading names. One is called storiesCount but holds the total number of playlist songs used to decide shuffle-all. Names should describe what the values hold, so readers don't misread the logic. Behaviour must stay the same.

In the method that builds selection items from a cursor, a long accumulator sums each row's PLAYLIST_SONGS_COUNT column. Shuffle-all is inserted at position 0 when that total is above 1 and the selected filter's table is not the song table. The accumulator is named storiesCount, which is unclear and suggests it counts something other than songs. The comments already explain that the total, not the row count, decides shuffle-all. I'm renaming it to playlistSongsCount so the name matches the column it sums and the comments around it. The rename is local to the method, so nothing else needs to follow.

The same naming cleanup goes elsewhere. In PreferencesEngine, sortByArr becomes selectionFilterGroupValueArr and searchText in getScanFolderPath becomes scanFolderPath. In PlayerActivity, i1, i2, cIrC2 and similar become shuffleBtn, songInfoTextView and so on. All of these are pure renames. Existing tests should pass unchanged, and any test should pin that shuffle-all appears only when the summed count exceeds 1.